When older items come back from the network, they land on the host activity's generic list, adapter and item collection, not on the "top" list the recommend screen now uses. Appended results should go to the top list, and its adapter should refresh.

Right now OlderNewsTask.onPostExecute calls onRefreshOldComplete on activity.listView. On success it adds each NewsDetail to activity.newsItems and calls notifyDataSetChanged on activity.adapter. The activity keeps separate top and other lists. LoadMoreListener and TagListTask are being moved to topListView, topItems and topAdapter. LoadMoreListener also starts this task when the local cursor has no more rows than topItems already holds. So this task must write to the same top collection, or the loaded rows never appear and the footer spinner never resets. I rename the three references and keep the logic the same: the null-result network toast, the loop over itemCount, and the "no new records" toast when nothing comes back.

I still need to check that the activity really exposes topListView, topItems and topAdapter with matching types. A test should trigger load-more with an empty cursor, feed a result of several items, and check three things: topItems grows by that count, topAdapter is notified, and topListView's refresh state ends.